FileUtils takes its FeatureChecker through a provider type, q50.a_2, whose name says nothing, and other classes do the same. That makes the dependency hard to read and keeps it apart from the standard injection interfaces. FileUtils should accept the standard javax.inject provider for FeatureChecker, in line with the other classes.

FileUtils stores a q50.a_2<FeatureChecker> field and takes that type as the last constructor parameter. It is probably resolved lazily through get() wherever a feature check is needed. The name q50.a_2 is unclear, and the other classes being moved in the same pass (WhatsNewResource, FujiServiceHandler, GridPagerAdapter, and the factories that become dagger.internal.Factory) point to javax.inject.Provider as the intended type. I change the field and the parameter to javax.inject.Provider<FeatureChecker> and leave the rest of the constructor's parameters and assignments as they are. That is the smallest step that stays compatible. The alternative is to inject FeatureChecker directly, but that would give up the deferred resolution the code relies on.

Every caller that builds FileUtils still needs a look, since it has to pass a javax.inject.Provider now. The same goes for any place that calls methods specific to q50.a_2 on the field; only get() carries over. A test should build FileUtils with a javax.inject.Provider and check that feature checks still reach the supplied FeatureChecker.